Operations such as moving a list item and negotiating channels need to pause between steps and confirm that they may still proceed. If the coroutine has been cancelled, or the operation's own check no longer holds, the step should stop with an Unavailable error rather than carry on against a stale device.

Checks today offers ensureActive(context), which needs a context passed in. It has ensure with an ErrorCode and areEqual, but nothing callers can use mid-operation to confirm both that the coroutine is still live and that the operation still applies. Call sites in other files, such as ListItemMover.moveItem calling Checks.awaitIdle(task) and ChannelNegotiator calling Checks.awaitRun(task = queryProductInfo), expect such a check. I am adding awaitRun as a suspend function. It reads coroutineContext directly, so callers need not thread one through. It calls ensureActive and then ensure(task() == true, ErrorCode.Unavailable). awaitIdle simply delegates to it, because both names mean the same step check.

I compare the result with == true rather than casting, so a null or non-boolean result fails as Unavailable instead of throwing a cast error. Cancellation is checked first, so a cancelled job surfaces as cancellation and the task is not run at all. Tests should cover four cases: a true result passes, false fails as Unavailable, null also fails as Unavailable, and a cancelled context throws before the task is invoked. Whether the task types at those call sites really fit () -> Any? still needs a look.